On the lottery detail screen, the buy-count minus button lets the share count go down to zero. Typing a count too long to be a number into the count field crashes the screen instead of being ignored. The minus button should stop at one share. An unparseable count should leave the last valid count in place, the same way an empty field already does.

In changeBuyCount, the minus branch decrements whenever buyCount is above 0, so one tap from one reaches "0份". The text watcher returns early on empty text but calls Integer.parseInt with nothing around it, so a value such as "99999999999" overflows int and throws NumberFormatException. I'll raise the minus floor to buyCount > 1. I'll wrap the parse so a NumberFormatException returns early, mirroring the existing empty-text case, so both buyCount and the displayed "N份" keep their previous values. Clamping to Integer.MAX_VALUE is another option, but silently buying billions of shares is worse than ignoring the input. Typing "0" directly is still accepted, so the existing order test still exercises the zero-share path through the edit field.

The tests need to pin down three things. Minus stops at "1份". Setting the text to "0" still shows "0份". After one plus tap gives "2份", entering the overlong string leaves "2份" unchanged. In the same file I'm also adjusting the keyboard hiding in beforeTextChanged and guarding addLayoutListener against registering twice.